The shop item adapter loads cover images through Glide calls with unclear names: single-letter methods and helper types like z_2 and h_2. The binding class also comes from an unclear package. The code is hard to read and keep consistent with the other adapters. I want it written against Glide's normal public API, loading images exactly as it does today.

Right now the cover image in ShopItemAdapter loads through Glide.with(holder.itemView). It then calls b(), load(imageUrl), p(R.drawable.ic_shop_placeholder), i(R.drawable.bg_placeholder) and a(h_2.C(z_2(25))) before into(coverImage). The names b, p, i, a, h_2 and z_2 are unclear. I read them as a bitmap request, a placeholder, an error drawable, and applied options holding a rounded-corner transform of 25. The other adapters get the same cleanup: they move to asBitmap, placeholder, error, apply with RequestOptions.bitmapTransform and RoundedCorners. I follow that mapping here so the whole codebase reads the same way.

The behaviour must not change. The two drawables stay in the same roles, the corner radius stays at 25, and the request stays a bitmap. ProductCardBinding is imported from databinding, while its sibling ProductItemHrBinding lives in app.ui.binding. I point the import there as well, and that package needs a check. A test or manual check should confirm that cover images still show rounded corners, that the shop placeholder shows while loading, and that bg_placeholder shows on failure.